When the asset sync fails, the disk-space error dialog shows while the activity is resumed. The pending-error flag is also left set, so the same dialog pops up again on every later resume, even after the user has retried and the sync has succeeded. The error should be shown exactly once. It should appear at once if the activity is resumed, or on the next resume if it is not.

Right now `handleSyncFailure` clears `syncThread`, sets `pendingSyncError = true` without any condition, and then calls `showErrorDialog()` if `resumed`. When the failure arrives while resumed, the dialog is shown right away, but the flag stays set. The resume path presumably checks that flag and shows the dialog again, so a pause and resume after a successful retry brings back a stale error. The simplest fix is to set `pendingSyncError` only in the not-resumed branch: show it now, or remember it for later, never both. I could instead clear the flag inside `showErrorDialog` or the retry handler. But keeping the flag meaning "not yet shown" in one place is clearer. The resume code that consumes the flag probably still needs a look, to confirm that it resets the flag after showing.

The test should pin down the once-only behaviour. I keep the `ActivityController` from `Host.start` instead of calling `.get()` right away, so I can drive lifecycle changes. After the retry succeeds, I record the count from `ShadowDialog.getShownDialogs()`, then pause and resume, settle, and assert that the count is unchanged. A final `pause()` leaves the activity in a tidy state. I also rename the test so that its name states the "once" expectation.